The app-start walkthrough test shows each screen after a fixed wait of Host.pass(15000). When it reaches the main screen with documents in place, the file list may still be loading on worker threads, so what it shows is racy. It should wait until the main screen has finished loading its data.

In AppStart, the loop launches up to six screens in turn. Each one gets Host.pass(15000) and is then shown. MainActivity loads its document lists on worker threads, and advancing the clock does not guarantee those threads have finished. When docs is set, the main screen can therefore be captured before getDataLoaded turns true. FileJobsTest already handles this with a private settle helper that sleeps and passes time until a condition holds. StartTest still uses a fixed pass(1000). I'll move that helper into Host as Host.settle and switch FileJobsTest and StartTest over to it.

Here, after the fixed pass, I only settle when the activity is a MainActivity, docs is non-null, and data isn't already loaded. The intro screens and runs without documents are left alone. Settle asserts on timeout, so a loader that never finishes fails the test loudly instead of showing a half-filled screen. The test should confirm the main screen is shown with its lists populated.